Location types are hard-coded as the bare numbers 1, 2 and 3 wherever the app turns them into labels or filters by them. A vibration call also passes an unexplained -1 amplitude. These numbers can drift apart between places and are hard to read. Every place should refer to the same named location types, with no visible change in labels, filtering or vibration.

Today getAddressTypeString in Utilities switches on the literals 1, 2 and 3 to return "Personal", "Family" and "Others", and anything else gives an empty string. LocationsFragment repeats the same literals for its filter and its radio buttons, and its own comment warns that those values must match what getLocationType returns. Nothing ties these copies together, so one edit could quietly break filtering or labels. I want one set of named location types on the Locations DAO class that every site uses. Because they appear as switch case labels, they have to be compile-time int constants, and they must keep the values 1 to 3 so types that are already stored still match. The default branch stays as it is.

The same cleanup covers the splash screen's notification request code, which is 999 in two places and probably belongs in a shared Constants holder. In the Oreo-and-above vibration branch, I replace -1 with VibrationEffect.DEFAULT_AMPLITUDE. As I understand the framework, that constant is -1, so the device should vibrate the same way; only the meaning becomes clear. A test should check that each named type maps to its label, that 0 and out-of-range values still map to "", and that filtering by each type still selects matching locations.